The card payment screen shows the card's listed money instead of the total it just computed, because the computed amount is overwritten right away. After a successful payment, nothing signals that the order is still being confirmed. This screen also has to follow the project-wide rename of the bitmap loader's load call.

In the price block of SendCardPayActivity, payMoney is first set to "￥" plus temp formatted with "%.2f". The next line immediately sets it again from PriceFormatter.format(companyCardInfo.getMoney()). Whatever temp is meant to hold, the user never sees it; they see the card's money formatted to two decimals. I will drop the second setText so the computed total stays on screen. I will keep the String.format call rather than route temp through PriceFormatter, because format takes a String and temp is already a number here.

After payment succeeds, the order query still has to come back, and the screen needs to wait behind the progress dialog. I will add a small package-level onPaySuccess method that calls showProgressDialog. Whatever reports success, probably the timer handler or the detail activity's queryOrder path, still needs a look so it calls this method. The logo load becomes bitmapLoader.load to match the renamed loader method. A test should check that payMoney ends up showing temp and not getMoney().